When the Apple sign-in screen is recreated partway through, for example after a rotation, it throws away everything the user has done. All cookies are wiped and the sign-in page loads again from the start. A recreation should leave the user on the page they were on, with that page's cookies still there. A genuinely new sign-in should still start clean.

Right now `onCreate` treats every call as a new sign-in. It turns on third-party cookies for the WebView, calls `removeAllCookies`, builds a new `AuthenticationAttempt`, sets the `SignInWebViewClient`, and loads `authenticationUri`. A rotation therefore drops the Apple session cookies and the current page together. I plan to read a WebView bundle from `savedInstanceState` under a key. If that bundle exists, I skip clearing cookies and restore it with `restoreState`. If there is no bundle, or `restoreState` returns null, I load the authentication URL as before. The client is still set before either path runs, so it sees the first navigation either way.

This only works if the activity writes the WebView state into that key in `onSaveInstanceState`, so I still need to add that. Every `onCreate` also builds a new `AuthenticationAttempt`. I need to check that a fresh attempt still matches a restored page, probably through its `authRedirect`. A test should recreate the activity in the middle of sign-in and then check two things: the same page comes back, and the cookies are still there. A separate first launch should still start with no cookies.